The class `Unit2` in `com.teltatra.unit` has a meaningless name. It is the base for placed units such as `StaticUnit`, and a numbered name tells readers nothing about that role. It should carry a descriptive name, and every place that imports it, declares it or casts to it should use that name consistently.

In the skip-upgrade command's `layout`, the building being acted on is held in a local typed as `Unit2`. It is looked up by id through `HudScreen.getInstance().getUnits().findById` when a single argument is passed. The type is only a name problem. The class already serves as the placed-unit base: `StaticUnit` extends it, `BombShot` gets it from `getPlacedUnit()`, and a doc comment in `StaticUnitClass` describes it as taking the previous level's ability values. Calling it `PlacedUnit` matches how the code already talks about it.

I am doing a plain rename, not adding an alias or a deprecated subclass. A leftover `Unit2` would keep the confusion alive, and casts such as the one in `AgentSpawnCommand` would then need to choose between two types. In this file only the import and the local's declared type change. The lookup and the rest of `layout` stay as they are. Other files also reference the type, including `MessageReader`'s factory case, `ArrayCallback`, `setupRenderer` overrides and fully qualified casts. Each of these has to move in the same step, or the build breaks. I still need to search for any remaining `Unit2` mentions in comments or strings. Since behaviour does not change, a successful compile and the existing tests passing are the main check. A deserialization test that the `MessageReader` id still yields a `PlacedUnit` instance would also be useful.